Sharing an image from a web page can leave the loading dialog stuck on screen. This happens when the payload is missing or has no "data" object, and also when the image URL is empty. In those cases no share ever appears. The dialog should never hang. A missing "data" object should quietly do nothing, and an empty image URL should still open the share without an image.

Right now loadShareImage shows the LoadingDialogManager dialog first and only then casts jsonObject?.opt("data") with a hard `as JSONObject`. If jsonObject is null or "data" is not an object, the cast throws and nothing dismisses the dialog. The fix is to do the lookup with a safe cast and return before the dialog is shown. Keeping the dialog call first and wrapping the body in try/catch would also work, but it would still need a dismiss in every failure path, and checking early is simpler.

The second problem is the empty imageUrl case. The `if` has no else branch, so the dialog stays up and no share is shown. I'll add an else that sets itemBean.bmp to null, calls ShareHelper.showShare with the same false, null arguments, and then calls dismissLoadingLater. A test should check three things: a null payload shows no dialog, a payload without "data" shows no dialog, and an empty imageUrl produces a share without a bitmap and dismisses the dialog.